The ad-data loader still reports its markup kind with the old markup-type enum, while the rest of the mediation code (player params, ad wrappers, the IronSource rewarded factory's handler choice) now works with a single shared markup type. This mismatch breaks comparisons and compilation. The loader should report MRAID/JSON in that shared type, and its behaviour should otherwise stay the same.

Today `AdSdkDataLoader` holds a `markupType` field of type `MarkupType`. It defaults to MRAID. In init it calls `parseAdMarkup`, and only if the field is still MRAID does it go on to `parseServerData`. `parseAdMarkup` switches the field to JSON only after it has a bid and read its `creativeId`, then calls `checkVideoSource`. `getState()` returns this field. Other code now compares states against `AdMarkupType2`. The IronSource rewarded factory, for example, picks its JSON handler with `getState() == AdMarkupType2.JSON`. So the loader's old enum no longer fits. The overridden `getState()` probably also has to match the base class's return type. Adding a mapping between the two enums would keep two sources of truth, so I would rather move the field, its default, the init check, the assignment and the return type all to `AdMarkupType2`.

The logic itself must not change. The default stays MRAID, JSON is set only when a bid exists, and the server-data parse runs only while the state is MRAID. I still need to look for any other places that read this loader's state, or build `MarkupType` values, in other files. A test should check two cases. With no bid, the state stays `AdMarkupType2.MRAID` and the server data gets parsed. With a bid, `getState()` returns `AdMarkupType2.JSON`, so the JSON rewarded handler is chosen.